Some helpers in the string utilities class compare the Android API level against bare numbers such as 16 and 18, and dpToPx stores its result in a temporary variable only to return it. The maintainer wants these spots made clearer, with named version constants instead of bare numbers. This is a readability and lint cleanup that must not change any behavior.

Right now dpToPx assigns the result of TypedValue.applyDimension to a local called px and returns it on the next line. That local adds nothing, so I return the call directly. The StatFs branch tests SDK_INT >= 18. isUnsupportedAndroid treats a device as unsupported when SDK_INT < 16 or > 18. Bare numbers like these usually draw lint warnings, and a reader has to remember what each level means. The comment above the StatFs branch already refers to API 18, which hints at the intent.

I will use Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. I am not touching the shape of the conditions, because every comparison has to keep exactly the same bounds. The supported range stays 16 through 18 inclusive, and the long-returning getters are still used from 18 upward. A quick test at the edge levels 15, 16, 18 and 19 for isUnsupportedAndroid, plus one dp conversion, is enough to confirm nothing changed.